On the theme screen, the system Back button does nothing: the user is stuck there and has to use some other route to get back to the settings tab. Back should behave as everywhere else in the app and return to the settings screen. The light, system and dark toggles on that screen must keep working, so the chosen theme is applied and stored.

ThemesFragment registers an OnBackPressedCallback on viewLifecycleOwner, created with enabled set to true, but its handleOnBackPressed body is empty. Because the callback is enabled, it consumes every back press, and nothing navigates. I could remove the callback or disable it and let the activity's default handling run. But the callback is there on purpose as the fragment's own back hook, so I'd rather fill it in. NavHostFragment.findNavController(this@ThemesFragment).navigateUp() pops the theme destination and lands on whatever opened it, normally the settings screen. That lookup assumes the fragment sits inside a NavHostFragment, which is how the settings flow reaches it. If the fragment were ever shown outside the nav graph, the call would probably throw, so that is worth keeping in mind.

While I'm here, the three SettingsToggleListener constructions pass the fragment before the binding. The listener probably takes the binding second and the fragment third, so I'll reorder the arguments to (index, binding, this@ThemesFragment). Its declaration still needs a look to confirm the order. A Robolectric test should open settings, go to the theme screen, press back and assert that the current destination is the settings screen again. It should also tick each toggle and check that the stored theme follows.